In the marker-drawing branches for WOG, Shell and OKKO stations, stray blank lines (some of them holding only whitespace) sit between the coordinate parsing and the overlay-list lookup. They make these near-identical blocks harder to read and compare. The wanted outcome is a single tidy layout with no behaviour change.

In this file, each station branch parses gsLat and gsLng from selectedItem and then calls mv.getOverlays(). Between those two steps there is an empty separator line plus a line that holds only indentation whitespace. In the Map activity class, the matching branches that fill mapOverlaysWOG, mapOverlaysSHELL and mapOverlaysOKKO from mMapView.getOverlays() have extra whitespace-only lines in the same place. Nothing functional is wrong. The leftovers only add noise to blocks that are nearly copies of one another, and they make line-by-line comparison between the three brands harder.

I am only dropping the whitespace-only line in each branch here and the two extra ones in each Map branch. I keep one blank separator and leave the comments, including the okko1 note, untouched. Merging the three copy-pasted branches into one helper is something the code invites, but that is a behavioural refactor and belongs in its own change. No test is needed beyond confirming the project still builds and the markers still appear.